On the migration screen and on the add/permanent-address screen, the ward, panchayat and village lists can come from the wrong district. They are loaded with a district that was captured earlier, when the urban or rural option was checked. If the user changes the district spinner after that and then picks a municipal body, block or panchayat, the dependent lists still use the old district. The result is wrong or empty lists and mismatched addresses. These lookups should always use the district currently selected in the district spinner, so the cascading dropdowns stay consistent with what the user sees.

Right now the cascading address lookups in this class take their district from a stored value. In the migration section that value is `did`, and in the add-address section it is `districtId`. The existing comments say plainly that these hold the district read when the urban or rural button was checked, not the one picked later in the district listener. So `getAllWardByNNNID`, `getAllPanchayatByBlockID` and `getAllVillageByPanchayatID` all query with a district that can be stale.

The cause is timing. The district is snapshotted once, but the user can still change `SpDistrictMigrant` or `SpDistrict` afterwards. After that change, the municipal body, block and panchayat spinners may show items for the new district while the query still filters by the old one. Lists then come back empty or mismatched. An empty village list is worse still: a nearby comment says it leaves the previous panchayat's villages in the spinner.

The village lookup in the add section already does something similar for the block. It re-reads `SpBlockPermanentAddress.selectedItem` so the value "matches what is shown now". I'll follow that same pattern for the district and read `selectedItem as District` and its `district_ID` at the moment each query runs. This applies to the ward, panchayat and village queries in both the migration binding and the add binding.

I could instead refresh `did`/`districtId` inside the district spinner's listener. But that spreads state across listeners and relies on ordering. Reading the spinner directly is local and matches the block precedent. I'll also rewrite the comments next to these calls so they no longer describe the check-time capture.

There are edge cases. The cast `as District` on a nullable chain will throw if the binding is null or the spinner has no selected item. The spinner is presumably populated before a municipal body, block or panchayat can be chosen, but that is worth a quick check. The existing `!= "0"` guards still short-circuit to empty lists before the district is read, so placeholder selections behave as before. I'm not removing `did` or `districtId`; other code may still use them, and that needs a look.

A test should select a district, check urban or rural, then switch to a different district. After that, choosing a municipal body, block or panchayat must load wards, panchayats and villages for the newly selected district on both screens. It should also confirm that the "0" placeholder selections still yield empty lists.